The click-throttling code in the video, image and file click listener classes is hard to read because its parameter names do not say what they hold. In dispatchClick and filterClick, the listener instance is called "outerAdapterListener", the hook is "aspectOf", and the proceeding join point is "joinPoint_0", which is easy to confuse with the plain "joinPoint" beside it. I want clear, consistent names across all of these listener classes so that anyone reading or changing the debounce logic can follow it. Click behaviour must stay exactly as it is.

In this class, dispatchClick takes the RightVideoClickListener instance and forwards the tap to adapter.mOnVideoClickListener.onVideoClickListener with the stored position. filterClick compares the current time with the hook's sLastclick stamp against FILTER_TIMEM. Only a tap that passes updates the stamp and calls dispatchClick. Anything the listener throws is caught and printed. The logic is fine. The trouble is the names. "outerAdapterListener" for the listener itself and "aspectOf" for the hook instance are unclear. "joinPoint_0" sits right next to "joinPoint", so it is easy to pass the wrong one into dispatchClick.

I will rename the parameters to listener, hook and proceedingJoinPoint, and update the dispatchClick body and call site to match. I am choosing a pure rename over removing parameters that look unused, such as the join point in dispatchClick or the hook, which filterClick never reads because it goes through the static ClickFilterHook accessors. Those signatures probably mirror the surrounding click-hook plumbing, and changing their shape is a separate decision. Since the methods are static, the parameter named listener cannot hide an instance field. I should still check that the class has no static member called listener or hook that the body relies on.

The same rename applies to the sibling listener classes: the left video, left and right file, and right image listeners, plus any others built the same way. Keeping them identical lets them be compared line by line. Behaviour should not change at all. Tests should confirm that a first tap dispatches with the right position. They should also confirm that taps at 0, W/2 and W ms for a window W dispatch the first and the third, and that a null listener or a throwing listener is caught inside filterClick and not propagated.